On the law news detail screen, several actions crash the app if they are used before the article detail has finished loading, or if loading fails. Tapping the poster or copy-link options in the share sheet, starting a WeChat mini-program share, and refreshing the like count all dereference the article data unconditionally. These actions should do nothing quietly until the detail is available. While fixing this, posting a comment should scroll to the new comment, not toward the end of the list. A failed comment submit should tell the user. Repeated likes should not stack duplicate animation callbacks.

The activity keeps the loaded article in `databean`, and several handlers read from it with no check. The poster handler in the bottom sheet, `llBottomHaibao`, passes `databean.getTitle()` and other fields to `LawnewsPosterActivity`. The copy handler builds a `ClipData` from `databean.getForwardUrl()`, and the comment beside it already says it throws if the data isn't loaded. `getWXMiniProgramParams` builds its request without checking `databean` first. The runnable that updates `tvNewsLikeNumber` reads `getLikeCount()`, and its own comment notes that `databean` is set only by the data branch or by an earlier detail request. So a slow or failed detail request leaves every one of these paths open to a NullPointerException.

I'll add an early return on `databean == null` at the top of each path. This is also what the doc comment on `getWXMiniProgramParams` already promises: it does nothing and shows no message. I'll put the guard before `dialogBottom.dismiss()` in the poster handler. That way the sheet stays open, and the tap simply has no effect until data arrives. I'm choosing not to disable the share buttons until load completes. That would mean wiring view state through the load callbacks, and the guard is local and covers every entry point. The copy-handler comment will be updated so it describes the new behaviour instead of warning about the crash.

In the comment-submit success path, the new `body` is inserted at index 0 of `data`. The code then calls `recyclerview.scrollToPosition(data.size() + 2)`, which jumps past the new item toward the bottom. The `+ 2` probably accounts for header rows above the comments. Scrolling to position 2 should therefore land on the newly inserted comment. That offset still needs a check against the adapter's headers. The catch block around submit only prints the stack trace, so I'll add `showToast("评论提交失败")` to tell the user the comment failed.

The like animation calls `addAnimatorListener` every time the user likes something, and listeners accumulate on `ivNewsLike`. Each end callback then fires once for every earlier like. Calling `removeAllAnimatorListeners()` before adding the new listener keeps exactly one active. Tests should cover the following. Tapping poster, copy, or the mini-program share before the detail loads does not crash and does not touch the clipboard. The like-count runnable tolerates a null `databean`. After posting, the list shows the new comment. Several likes in a row run the end callback once per like.